The hottest-topic list item asks the background service for an avatar using the bare number 8265. Nobody reading the code can tell what operation that is, and it could drift from the service's own definition. The request should use the shared, named operation code.

When the avatar is missing, HotestTopicItem builds a Bundle with the UID and image URL and posts it through BackgroundService.message_queue. It writes the literal 8265 twice: once as cfg_key.KEY_OPERATECODE in the bundle, and once as the `what` argument to DataHelper.bundlePackageToMessage. The two copies could diverge, and the number says nothing about intent. I replace both with cfg_Operate.OperateType.READ_CACHE_ROUND_AVATAR and add the config.cfg_Operate import. That reuses the operation table the service probably dispatches on, so I don't add a new local constant here.

I still need to confirm that READ_CACHE_ROUND_AVATAR really equals 8265 and is an int usable by putInt, so behavior stays the same. It's also worth searching for other hardcoded 8265 uses. A test should check that the posted message's `what` and the bundle's operate code both equal READ_CACHE_ROUND_AVATAR, and that the UID and image values carry through.